Mask previews and shape thumbnails are rendered through separate background handlers, and cancellations go through whichever handler a class happens to reference. When a dialog opens, pending renders for code 61442 may stay queued on the other handler and keep running. Route all of it through one background generator.

Right now MainClickListener cancels pending preview renders by calling removeMessages(61442) on MainActivity.workerHandler, both before the mask options dialog opens and before the crop dialog opens. The rest of the app is moving to a single static MainActivity.generateHandler. The refresh runnable, the mask change listener, ShapeChooserAdapter and CropTask all post or cancel 61442 requests through it, with one BitmapRequest type. Cancelling on the old worker handler would miss the requests now queued on generateHandler, so the dialogs would open while stale renders are still running. So this file only needs both removeMessages calls pointed at generateHandler. The uiHandler removal of 61443 stays the same.

One edge case: generateHandler is null until the background looper is ready. Both cancel sites run only after a picture exists, the first behind a null check on getBitmapBuffer() and the second inside a size check on that bitmap. So the handler is probably ready by then, but that ordering still needs a look. A test should check that opening either dialog leaves no 61442 messages on generateHandler.